The training list has two problems. When the profile has no stored country, the app fetches the countries, and if that fetch fails no trainings load at all, so the screen stays empty. Also, when the fragment's view is destroyed and rebuilt, as happens when the user navigates back, the list can break or receive stale updates. We want trainings to load even after a failed country fetch, and the screen to survive view recreation cleanly.

Right now, when the stored profile yields a null country, TrainingFragment asks ApiClient for the countries. The failure callback is empty, so after a network error success2 is never called and no training request starts. The fix is to have failure call success2 with the empty country1 list. The code already treats an empty list as valid input elsewhere, so trainings then load for an empty country list. I'll update the comment to say so. This is probably better than showing an error and stopping, and the other fragments get the same fallback.

The lifecycle issue has two parts. success2 observes the LiveData with `this` as owner. Observers tied to the fragment outlive its view, and each new view adds another one, so a recreated view gets duplicate deliveries and updates can land on bindings that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the current view. The layout manager is injected and lasts as long as the fragment. A comment in the class already notes that a LayoutManager can belong to only one RecyclerView, so a new view's RecyclerView can't take it while the old one still holds it. In onDestroyView I'll set the trainingRecyclerView's layout manager to null before calling super, so the binding is still valid at that point.

A test should cover two things. A failed country fetch should still trigger loadTraining with an empty list. A destroy-and-recreate of the view should bind the list without an error and deliver each result only once.